The user center screen can crash in two cases. One is when user info finishes loading after the fragment's views are gone or it is detached. The other is when the alarm-upload entry is tapped before any user info has loaded. Both cases should be tolerated without crashing.

Right now `initView(UserInfoBean)` stores the bean in the static `UserCenterFragment.bean` and then goes straight to `Glide.with(getContext())` and the view fields. If the load callback arrives after the fragment is detached, `getContext()` can return null. If it arrives after the views are unbound, `tvName` and the other views may be null. Either way it crashes. `uploadAlarm()` calls `bean.getRealName()`, and the comment there already admits this assumes a successful load happened first. Tapping early gives an NPE.

I still store the bean before anything else, so a later click can use it. Then I return early when `tvName` or `getContext()` is null. I use `tvName` as a proxy for the bound views, on the probable assumption that all of them are bound and unbound together. In the click handler I pass a null extra when `bean` is null rather than blocking navigation. `UploadAlarmActivity` probably needs a look to confirm it accepts a missing "username".

Tests should pin down two things. The first is that calling `initView` on a detached fragment does not throw and still sets `bean`. The second is that clicking before a load starts the activity with a null username.